The error-message helper no longer matches the shared APIs it relies on, so it breaks alongside the other view models being updated. The stored global error lookup, the sign-in check and the snack-bar options are now called differently. Bring it in line with them. Keep the current fallback behaviour: empty or default messages still show the stored global error. A critical API error should stay on screen until the user closes it, and other errors should go away by themselves.

Today, when the incoming message is empty or matches the default error string (ignoring case), both fallback paths call defaultType.prefGlobalError(preferences). They build a Message.Snack.Text from the result, using empty strings when there is no entry and duration 0. The close button is shown for everything except CRITICAL_API_ERROR. The NoConnectivityException branch logs out only when preferences.isSignedIn() is true. The supporting APIs have moved on. The global error lookup is now a plain function taking the type and the preferences. Sign-in state is a property. The snack no longer takes a closeBtn flag, and it decides instead whether the message disappears on its own.

I keep the same condition and only change what it drives: autoDisappear is true unless the stored type is CRITICAL_API_ERROR. That is not a pure rename. It moves from controlling a close button to controlling dismissal, so I update the comment to say a critical error stays until it is closed. A missing entry (null) gives a non-critical type, so that message auto-disappears, as it showed a close button before. Both fallback sites need the same edit, and I keep imageRes on the first one. The logout path stays guarded by sign-in state, only read as a property now.

Tests should pin down four things. An empty or default-matching message resolves to the stored global error. A missing entry yields empty title and text. Only CRITICAL_API_ERROR produces a snack that does not auto-disappear. A connectivity loss triggers onLogout only for a signed-in user.